In the tab host activity, the field that records which bottom tab is currently selected is named `i`. The same click handler also declares a local `Intent i` for the login redirect, so two unrelated things share one name in the same method. That makes the tab-switching, login-gated "my center" tab and resume-restore logic hard to read and easy to break when someone edits it. Please give the selected-tab state a clear, descriptive name so the code says what it tracks. Tab switching, the login redirect and restoring the tab on resume must behave exactly as they do now.

The activity keeps the selected bottom tab in a private int field called `i`, starting at 0, next to `oldcheck`, which holds the previously selected tab. Several places use it. Setup calls `select(i)` and copies it into `oldcheck`. `onIndexListener` sets it from the callback type. The click handler sets it for home, free, new-buy and my-center. `onResume` switches on it to put the pager and tab highlight back where they were. In the my-center branch of `onResume`, a logged-out user gets `oldcheck` restored, and a logged-in user gets `i`.

The trouble is readability, not behaviour. In the `rbMyCenter` case of `onClick`, the logged-out branch declares `Intent i` to start `LoginActivity`. Inside that block `i` means the intent. In the sibling else block, `i` means the tab field again, which gets saved to `oldcheck` and then set to 3. The code works because the local's scope ends with its block. But a reader has to notice the shadowing to tell which `i` is which, and a small edit, such as moving the intent declaration out of the if, would make the else branch fail to compile. A one-letter name for long-lived state also says nothing about what it holds.

I'll rename the field to `currentTab` and update every read and write. That covers setup, `onIndexListener`, each case in `onClick`, and all three arms of the `onResume` switch. I'll leave the local `Intent i` as it is. Once the field has its own name, the local no longer shadows anything, and renaming both would only add churn. I'll also keep `oldcheck` unchanged, since it isn't ambiguous in the same way and renaming it is outside this task. The field is private, so only this class can use it. Still, I need to search the rest of the file for any other bare `i` that means the field before I'm done, because a reference I miss could bind to some other local or fail to compile.

Care is needed where an `i` is not the field. Loop counters or other locals named `i` elsewhere in the file must stay as they are. Only references that resolve to the field should change. In the my-center click path, the order stays the same. `oldcheck` takes the old value before `currentTab` becomes 3, and only then are `setCurrentItem` and `select` called. That order is what lets `onResume` fall back to the previous tab when the user is on tab 3 but is no longer logged in.

This is a pure rename, so the tests should show that nothing changed. Selecting each of the four tabs should move the pager and the highlight. Tapping my-center while logged out should open the login screen, and coming back without logging in should keep the earlier tab, since `currentTab` is never set to 3 on that path. Tapping it while logged in should land on tab 3. `onIndexListener` should still switch tabs, and backgrounding and resuming should keep whichever tab was last active.